The live room's game sheet cannot list the games returned by the game live info call. The app reads that response as a single live-info object, but the server sends game groups. The sheet should decode and show those groups so players can pick a game.

Right now `LiveRoomApi.getGameLiveInfo(gameId)` calls `getManager().getTaskInfo(...)` with a `gameId` param. It returns `BaseResponse<GameLiveInfo>`, and `ApiService.getTaskInfo` is declared the same way. The payload for this call is a list of game groups, so the response type does not fit the data. I am changing the generic type on both `ApiService.getTaskInfo` and `getGameLiveInfo` to a group-list bean, `GameGroupList`, and swapping the imports. I am keeping the method names and parameters so callers don't move. Adding a second endpoint method would leave the wrong type in place, so I don't want that.

Other code still needs a look. That includes `LiveRoomViewModel.loadGameInfo` and its `gameLive` LiveData, `LiveGameDialog`'s adapter, and anything else that read `GameLiveInfo` fields. The test should check three things. The sheet lists the returned groups. Tapping a game hands it on and closes the sheet. A dice bet through `getGameData` to /q/live/game/dice/buy that the server refuses answers the page with the server's message.